The proposal form directory reads the amount filter's "min" and "max" bounds as 32-bit integers. Amounts above the integer range are read wrong, so filtering breaks for large sums. Both bounds should keep their full value, however large it is.

In two places, the directory checks whether the JSON has an "amount" object. If it does, it reads "min" and "max" into amountMin and amountMax with getInt, and both reads sit inside a catch-all Exception block. An amount past the int range is probably narrowed silently instead of failing, so the stored bound is simply wrong and nothing reports it. Switching both reads to getLong keeps the full value. This is a smaller and more fitting fix than parsing as double, since the bounds look like whole numbers.

Both parsing sites need the same fix, or the two paths will disagree. I still need to confirm that amountMin and amountMax are declared as long, and that the code that stores and compares them uses long too. Otherwise the value gets narrowed again later. A test should load bounds above 2147483647 and expect them back exactly, check that small values are unchanged, and check that a missing "min" or "max" leaves the existing default alone.